Several methods in AskPanel use parameter and local names that say nothing, like s, s1 and i. A reader has to trace each call to learn that one string is a picture id, another is the question text, and an int is a dialog id or a toast text resource. Rename these so each name states what the value is. Behaviour must not change: the same request parameters, dialog choices and toast display as today.

In submitQuestion, the parameter s only ever feeds the "picId" request parameter, and an empty value means the question goes without a picture. The local s1 holds contentEdit's text and is sent as "mainContent". In createDialog the int i is the dialog id switched on, and per the doc comment 15878 and 15888 pick the photo dialogs. In showToast the int i goes to maskToast.setText, so it is a text resource id. Someone maintaining the ask flow has to rediscover all of this every time, and those meanings are what the new names should state.

I'm renaming only these four: picId, content, id and textId. The method body also has s2, s3 and s5 for city, location and the QQ sync value. I'm leaving them alone here to keep the change small and easy to review, though they could get the same treatment later. Since only parameters and locals are renamed, method signatures keep the same types, so callers of submitQuestion, createDialog and showToast need no change. I still want to check that no inner class or lambda in those methods refers to the old names.

No behaviour changes. The request parameters, the canSubmit reset and the 1500L hide delay stay as they are. A test, if any, should confirm that submitQuestion still sends the given picId and the edit text under the same keys, and that createDialog still returns null for unknown ids. Compiling cleanly is the main check.